RepeatingHandlerTask, our base class for work that repeats on a handler, depends on an unclear external base type, c_2, and reaches its Handler through an opaque a().g().invoke() chain with a cast. Make it stand alone, with readable handler lookup and unchanged loop behaviour.

Right now RepeatingHandlerTask extends c_2<C> as well as implementing Callable<Outcome>. Its default handler property calls a().g().invoke() and casts the result to Handler. Nothing about that chain says which thread or looper the handler belongs to, and the cast fails only at runtime if the type is wrong. As far as the file shows, the only thing taken from c_2 is that handler lookup. So I can drop the superclass and import, keep the Callable contract, and have handler return LoopHandlerThread.getHandler(). That is a typed call, and it probably gives the same shared background handler. I still need to check that LoopHandlerThread exposes exactly that. I'll also write the empty companion object with explicit braces.

What else has to change: subclasses may still call members inherited from c_2, and anything that uses a RepeatingHandlerTask as a c_2 would stop compiling. Both need a search. The loop logic stays as it is: the stopped flag, startLoop's defaults, and reposting with getIntervalMillis() after Running. A test should check that Running repeats the task, that Stopped ends the loop after that run, and that the handler's looper is the expected background one.